In the rename operation for properties, the field and local variable names say the opposite of what they hold. The field named as if it were the parent actually holds the root container. The local variable named as if it were the root actually holds the prop's direct parent. Anyone reading the constructor or the lookup code is easily misled about which object is which. The names should match their contents, with no change in behaviour.

The constructor takes prop.getParent() and stores it in a local variable called rootAtom. It then stores rootAtom.getRootParent() in the field parentCnr, and records rootAtom.getFullPropName() as parentPath. So parentCnr is really the root container, and the parent is found later by looking up parentPath from it. That is what the doc comment on the field already says: the parent is looked up from the root each time, so the operation still works if the parent object is replaced. canRename and renameProp both call parentCnr.getPropFromPath(parentPath). With the current names, that reads as looking a path up from the parent, which is wrong and invites someone to "fix" it into a real bug.

I'll rename the field to rootContainer and the local to parent, and update the two getPropFromPath call sites. I'm not changing the design, for example by keeping a direct reference to the parent. The lookup by path from the root is the whole point, as the comment explains. Nothing outside this class should touch a private final field, so no other file needs edits. The behaviour is identical, so the existing tests of rename, undo and redo should pass unchanged. If any test is added, it should confirm that a rename still resolves the parent through the root after the parent object is replaced.